The WebDAV client tests exercise requests and status mapping, but nothing guards how the DOM helpers read XML. Three behaviours matter for property values. A file that declares a non-UTF-8 encoding, such as ISO-8859-1, must be decoded by that declaration, so accented text survives. A child element's text must report the language tag inherited from an ancestor's xml:lang. A value typed xsi:type xs:int whose text is not a valid integer must come back as the plain string instead of failing. I want tests that pin these down so later refactoring cannot quietly break them.

As I understand them, the helpers work like this. DomBuilder.parse accepts a File or a String and returns a document. DomElement.getInternationalText returns an IInternationalString carrying text and a language tag. DomElement.getTypedValue interprets an element according to its xsi:type. Nothing in this test class checks any of that. The behaviour probably already exists, so the work is a regression test rather than new production code. If the test fails, the fix belongs in those helpers, and I still need to look at how they handle each case.

For the encoding case, I write the bytes myself with getBytes("ISO-8859-1") into a temp file whose prolog declares that encoding. Passing a String would skip byte decoding entirely and prove nothing. The é is the byte that separates a parser honouring the declaration from one assuming UTF-8 or the platform default. The temp file is deleted in a finally block so a failed assertion does not leave it behind. For the language tag, xml:lang='de' sits on the parent p, and I query the child t, reached via getFirstChild. Because the document has no whitespace between elements, that first child is the element, not a text node. This checks inheritance and not just a lookup on the element itself. I assert both getText and getLanguageTag.

For typed values, I declare the xs and xsi namespaces and give p the type xs:int with the text "12a". I expect getTypedValue with a null second argument to return the string "12a", meaning a malformed number degrades to its lexical form instead of throwing. The new imports are File, FileOutputStream, org.w3c.dom.Element, DomBuilder, DomElement and IInternationalString. Nothing else in the file needs to change.